The free-layout background list screen no longer fits the shared code it relies on. Its three views carry no view ids, so nothing can bind them. The list redraw calls, the download callback names, the item fields it reads and the layout manager setup all use forms the rest of the app has moved away from. Progress, unlock and failure updates for background packages may never reach the screen. The screen should build and behave like the other background lists: show progress on the pro banner, refresh after downloads, and open VIP items in the right mode.

Today the fragment declares `@BindView` on `mRecyclerView`, `mTitleLayout` and `mTvTitle` with no ids, so ButterKnife has nothing to bind. It refreshes the adapter through `bgAdapter.notifier.notifyChanged()`. It reads `itemTag.bgId` and `itemTag.item.pro`. It builds a `LinearLayoutManager` without a context, and it guards the argument read in `onViewCreated` with a field `C` even though it then calls `getArguments()`. The sibling fragments are moving the same way: `ImageBgListFragment` now passes `mContext` to the layout manager and uses `addItemDecoration` and `scrollToPosition`, and `FrameBackgroundFragment` now talks about "the arguments" where it used to say `C`. So this file has fallen behind its neighbours.

The cause is that the shared types have changed names and shape. The download listener methods this fragment overrides are now `onPackageProgress`, `onPackageUnlocked` and `onPackageDownloadFailed`, replacing `onDownloadProgress`, `onDownloadStateChanged` and `onDownloadRemoved`. With `@Override` on the old names, this class is probably not valid against the current interface. The fields it touches from its base class also seem to be `mPendingFilterPkg`, `tvPrice` and `hideProBanners()` now, not `mTargetBgId`, `mPercentText` and `clearPendingState()`. I'll check those against `BaseFreeFragment`. The custom image loader has become `BackgroundImageLoader`. There is also a stray import of `androidx.fragment.app.a` that I can drop.

I'm keeping the behaviour and changing only the names. Progress text still updates only when the id is not in `downloadingIds` and equals the pending package. Unlock still either reselects by name or clears the drawables and padding on the price text. Failure still removes the id and reselects. For redraws, `notifyDataSetChanged()` is the plain adapter call, so I use it in every place that touched the internal notifier, including `setBgMode` and the reload after the store list arrives. I could wrap the notifier access in a helper, but that keeps a dependency on adapter internals for no gain. The ButterKnife ids `R.id.ds`, `R.id.di` and `R.id.dh` need checking against the layout this fragment inflates.

One condition changes meaning. The tap handler tested `itemTag.isRemote` before starting a download. I'm replacing that with `itemTag.item != null`, so any tag backed by a store item that isn't downloaded yet starts or queues a download, and the selection stays as it is. Built-in entries like Select, Store and Custom probably carry no item, so they keep their switch handling, but I want to confirm that in `DrawableModelFactory`. The check that decides mode 32 moves from the `pro` field to `isVipOnly()`, and I apply it the same way in all three places that call `showBackgroundFragment`.

Some things stay as they are. The identity comparison of `itemTag.id` against "Store" and "Custom" is unchanged, apart from the field name. The rule in `onDownloadFinished` that reopens the detail screen only for the most recently started id, and only when no select is pending, is unchanged. Orientation stays 0, which is horizontal, and spacing stays 10dp. `BACKGROUND` bundle keys like "BG_ID" keep their names and now take `itemTag.id`.

A test should pin several things. Tapping an undownloaded store item while online starts a download without changing `selectedIndex`. While offline, the same tap stores the item in `pendingDownloadItem`. Progress for the pending package updates the price text, but not when that id was started from this list. A finished "bg_" download that matches the pending package hides the pro banners and reloads the items. VIP-only items open the detail screen in mode 32 and others in 16, or in the tap's own mode. The three bound views must be non-null after `onViewCreated`.